In the gestation history query screen, when a new search returns an empty first page, the list clears but the "loaded/total" count label keeps showing the previous search's numbers. The paging totals also stay stale. Separately, opening the edit screen for an editable record crashes if the dictionary list has not been loaded yet. The count should reflect an empty result, and editing should not crash.

In the result handler, `items` is cleared when `page == 1`. After that, `totalPage`, `totalCount` and `mTvCountSelected` are updated only when `getListGestation()` has rows. An empty first page therefore empties the list but leaves the old totals in place and the old "n/total" text on screen. The existing comment even records this as current behaviour. My fix is an else branch for `page == 1` that sets `totalPage` and `totalCount` to zero and rewrites the label. Because `items` was just cleared, the label reads "0/0". I keep the reset limited to page 1. On a later page, an empty response should keep what is already loaded and its totals, so there I do nothing. The comment needs updating to match.

The second problem is in the edit path. When `getCanEdit() == 1`, `dataDefineList.clone()` is called directly, so a null `dataDefineList` throws before the existing `clone != null` check can help. I guard the clone with a null check so that clone becomes null and the existing check skips the filtering. It is probably worth checking what the edit screen receives in that case. Tests should cover these cases: a non-empty search followed by an empty first page shows "0/0" with the totals reset; an empty later page leaves the count unchanged; editing with a null dictionary list does not crash.